The PK score bottom sheet is hard to read and hard to maintain. Its class declares the wrong type as its presenter parameter: a view type, when the field it uses is a presenter. It also calls RecyclerView, LinearLayoutManager and adapter methods through opaque single-letter names (a, p, c), so nobody can tell at a glance what the scroll listener checks or what a subscribe toggle refreshes. The sheet should declare the presenter it actually drives and use the standard, readable RecyclerView API names. Its behaviour should stay exactly the same: paging at the bottom of the list and single-row refresh after a subscribe change.

Right now PkScoreDialogFragment extends BaseDialogFragment with PkProgressView as the type argument and implements PkScoreView. But the body calls presenter.reset() to load the next page, so the generic parameter should be the presenter class behind the score list. That is PkScoreListPresenter. Sibling dialogs such as PkContriDialogFragment, PkExplainDialogFragment, HappyPkDialogFragment and PkInvitedDialogFragment have the same mismatch. They are being moved to their presenters at the same time, and PkFragment is being moved to PkRoomPresenter. So this belongs to a wider cleanup, not a one-off change.

The other problem is the opaque method names on the RecyclerView and its helpers. From the arguments I can tell what each one does. The first a() takes the OffsetShadowBackground decoration, so it is addItemDecoration. The second a() takes an OnScrollListener, so it is addOnScrollListener. On the layout manager, p() is compared with the last adapter index to detect the end of the list, which makes it findLastVisibleItemPosition. On the adapter, c(position) comes right after scoreBeanList.set(position, ...), so it is notifyItemChanged. MessageListController and PkFragment make the same addItemDecoration substitution, which supports this reading.

The paging condition keeps exactly its current logic. The adapter must be non-empty, scrollingDown must be true (it starts true), the new state must be SCROLL_STATE_IDLE, and the last visible position must equal getItemCount() - 1. Duplicate requests are still left to the presenter's loading flag. I also fix the comment that names p(), so it describes the last visible row instead. The Log.e debug line stays as it is apart from the method name. Taking it out is a separate decision.

Other places need a look too. PkScoreListPresenter must actually expose reset() and work with whatever BaseDialogFragment expects of its type parameter. Whatever builds the presenter for this fragment has to return that type. A test should check three things. Scrolling to the last row and going idle triggers exactly one reset(). Going idle short of the last row triggers none. Toggling a subscription for a matching uid updates that bean and refreshes only that position.